The front camera preview shows up wrongly oriented on devices whose front sensor reports 90 degrees, and the camera view crashes on devices that report no separate video sizes. The preview should be oriented correctly for any sensor angle, and setup should work on those devices.

Right now camFontPreviewAngle is mCamFontAngle minus 180. For the common 270 that happens to give 90, but a front sensor at 90 gives -90 and one at 0 gives -180, which are not the angles the preview needs. Front preview mirrors the sensor, so the right value is 360 minus the angle, taken modulo 360. That gives 270→90 and 90→270, and 0 stays 0 instead of becoming 360. I also need to update the KDoc so it describes the mirroring instead of "180 less".

Separately, supportedVideoSizes can be null when a device has no separate video sizes. The chained sortedBy then fails. In that case I fall back to supportedPreviewSizes, which then feeds the same MIN_SIZE filter and intersection. Tests should check the angle for inputs 0, 90, 180 and 270, and check that a null video size list still produces usable sizes.